On the preset screen, tapping the watermark decides between the remove-watermark options dialog and the subscription screen using a premium-state flag. The editor decides using the watermark reward setting from remote config. The preset screen should follow that same setting, so users can watch an ad to remove the watermark there too.

Right now `PresetClickListener.onClick` opens the options dialog, built from `PresetActivity.sharedBitmap`, only when `PremiumState.subscribed` is true. Otherwise it starts the subscription screen with request code 13337. That flag doesn't express what this branch means, which is "the watermark's reward unlock is on". The editor's twin listener keys off the remote-config reward switch (show_704_reward_wtm). I'll point this check at `RewardAdConfig.rewardWtm` instead of inventing a new flag, so both screens read one source. The fallback to the subscription screen stays as it is when the switch is off. Once nothing reads `subscribed`, I'll drop it from `PremiumState`, but I still need to search for other references first.

A Robolectric test in `PresetActivityTest` should pin down the whole flow. It sets `AppUtils.isBannerShown` and `rewardWtm`, enables test ad fill, preloads `PremiumState`, and checks that the watermark is visible. It then clicks the watermark, taps `btn_show_ad` in the latest dialog, idles the looper, and expects the watermark to be GONE. Statics are restored in a finally block so other tests aren't affected.